Three things in the cartoon screen misbehave. While a ghost is showing, pressing select on the second row can start a second door-and-ghost sequence on top of the first. When the door closes the phone vibrates even if the user has turned vibration off, although opening respects that setting. Saving a sound can write a truncated file, because the resource is not always read in full, and a failed save gives the user no sign that anything went wrong. We want one ghost at a time, vibration that follows the setting, complete saved sounds and a visible error when saving fails.

Today `startGhostThread` creates a new thread every time it is called, and `mGhostStatus` is set to true only inside that thread's `run()`. The existing comment says that touch handling checks the flag but the keypad select on row 2 does not. That leaves two gaps: the keypad path never looks at the flag, and there is a window between starting the thread and the flag being set. Rather than adding a check to each caller, I will put a guard in `startGhostThread` itself: return at once if `mGhostStatus` is already true, and otherwise set it before the thread is created. Every caller then gets the same protection, and the flag is true as soon as the call returns. Touch and key events probably both arrive on the UI event thread, so a plain boolean check-and-set should be enough here. The closing thread still clears the flag at its end, so a new ghost can open once the door has shut.

The closing sequence runs three frames, door/3, door/2 and door/1, and calls `GeneralFunction.startVibrate(mThreadTime)` on each one with no condition. Its own comment admits this differs from the opening sequence, which checks `mVibrationStatus`. I will wrap each of the three calls in the same check, keeping the sleeps as they are so the animation timing does not change.

The audio save sizes its buffer from `available()` and then makes a single `read()`. Neither call guarantees the whole resource: `available()` can be smaller than the full length, and `read()` can return fewer bytes than asked. Either way `SaveAudio.writeToFile` receives a short array. I will read in a loop with a fixed 1024-byte buffer until `read` returns -1, collect the bytes in a `ByteArrayOutputStream`, and pass its contents to `writeToFile`. That is simpler and more reliable than trying to learn the size up front. The stream is also never closed today, so I will close it in a `finally` block, checking for null first and ignoring any exception from `close`. When an `IOException` is caught, the user currently sees nothing. I will keep the stack trace and also set an error `Alert` on `MainMidlet.mDisplay` naming the file as not saved. That needs imports for `Alert`, `AlertType` and `ByteArrayOutputStream`.

In the same spirit, `registerAd` in the midlet now closes its input stream and HTTP connection in a `finally` block. Both are declared outside the `try`, so they can be released whether or not the id was read.

Tests should check four things. First, pressing select on row 2 repeatedly, and mixing that with touches, while a ghost is open starts only one sequence, and a new one can start after the door closes. Second, with vibration off, neither opening nor closing vibrates; with it on, both do. Third, a saved sound larger than the buffer, and one where `available()` underreports, comes out byte-for-byte equal to the resource. Fourth, a forced write failure shows the error alert and returns without throwing.